ButtonPanel's constructor still uses the old member names for item layout (alignment, left/right padding), the selected index and node offsets. The shared base classes now use different names, so this file no longer compiles against them. It needs to build again with unchanged behaviour.

The constructor sets up two menu items: a TextRow using font 1, alignment 20 and right padding 3, and a TextItem2 holding the title, using font 0 and alignment 6. It writes these settings through `alignment`, `leftPad` and `rightPad`. It also writes `selectedIndex` and calls `setMargins`. LayoutNode now exposes `selectedItemIndex` and `lastIndex`, which replaces `markedIndex`, so the stale names no longer resolve. I'll use `align`, `padLeft` and `padRight` on the MenuItem side and `setOffsets` on the node, on the assumption that those are the current members. I still need to check MenuItem and LayoutNode to confirm this.

This is a rename only, so every value stays as it is: alignment 20 and 6, padding 0 and 3, focusStart 9999, focusSpan 0, both indices 0, all four offsets 0, and the horizontal padding from GameMidlet. Any remaining callers of the old names elsewhere will need the same treatment. A check should confirm that the file compiles and that a constructed panel's fields keep these values.